Opening the image viewer on a series for a test is spelled out twice: once as a private helper in the viewer tests and again inline in the viewer tools tests' setup. Both need the same launch and the same wait for the first image. They should share one definition so the two can't drift apart.

Right now ViewerTest has a private static helper, open, that builds an Intent for CaremaActivity with the "seriesId", "hospitalId" and "ossKey" ("icon" plus the series id) extras. It starts the activity and waits until graffiti_container has a child with nonzero width. ViewerToolsTest repeats the same intent building and wait inline in its @Before, hardcoded to series 1011 and hospital 10001201. Both classes extend ServerTestBase, which already holds start and is where waitFor is probably defined. That makes the base class the natural home for a shared public static openViewer(seriesId, hospitalId). The private helper can't be reached from ViewerToolsTest, and putting a duplicate there only moves the problem.

ServerTestBase then needs imports for FrameLayout and CaremaActivity, and ViewerTest's call sites switch to the new name. ViewerToolsTest drops its Intent import and its own waitFor. It keeps the container lookup, because it still needs the graffiti view. This is a pure refactor, so no new test is needed. The existing viewer and tools tests should still pass unchanged against the shared helper.